The Javadoc comments on the tests in NearbyTest start with short tags such as "D2, D3:", "D5:", "D4, N4:" and "N4:". These tags point at labels that a reader of the test cannot look up or make sense of from the test alone. The comments should describe only the behaviour each test pins down, in plain words, so that anyone reading a failing test understands what broke. The wording of each description, and the tests themselves, stay as they are.

Several tests in NearbyTest carry Javadoc summaries that begin with codes: registerAnnouncesAndUnregisterWithdraws with "D2, D3:", deviceName with "D5:", browseReportsPeersOnce with "D4, N4:", and the two cancel tests, cancelBeforeRegistrationCancels and cancelOfARunningBrowse, with "N4:". The sentences after the codes already say what each test checks. Examples are that the node is announced with its attributes and withdrawn once, and that a cancel before registration still cancels. So the codes add nothing a reader can use. They look like references to an outside list of requirements, and probably the other changed files drop or rename that list, which would leave these codes dangling.

I don't want to swap the codes for new ones or add a pointer to some document, because that brings back the same dependency. The plain choice is to drop the prefix and capitalise the first word of what remains. "browse answers 2" becomes "Browse answers 2", and "a cancel" becomes "A cancel". Nothing else in each sentence changes, so every description keeps its meaning, including the details "2", "op-1" and "without this node".

This is a comment-only edit. The test bodies, the on helper that calls Native.invoke with "droidnsd", and all the assertions stay exactly as they are, so the tests behave the same. No new test is needed. It is still worth searching the rest of the project for similar "D" or "N" prefixes in other comments, so the cleanup is consistent wherever these labels appear.